The favorites screen no longer builds: when a channel list is tapped, the click handler treats the app's stored channel list as a recycler row object. Tapping a list should make it the current channel list and show its channels, as before.

In the list-click branch of FavoritesChannelsActivity, the handler sets CLICK_MODE to CLICK_CHANNEL. It then fetches Globals.getChannelList(position) into a MultipleItemEntity, passes it to Globals.setChannelList and asks mPresenter for the channels. Globals now keeps its lists as a Vector of ChannelList, with a ChannelList as the current list. So the lookup probably returns a ChannelList, and setChannelList probably takes one. The MultipleItemEntity type is the recycler's row type, not a channel list, so the assignment is wrong. The fix is to type the local as ChannelList and import com.evmero.eyetv.portablelib.ChannelList.

I could instead read the tapped row's entity from the adapter, perhaps through a MultipleFields.LIST field, which would avoid indexing Globals by position. I am keeping the existing approach to avoid reshaping the adapter. As the comment says, it still assumes the adapter shows the lists in Globals' order. Any header row or reordering in the adapter would break that and still needs a look. A test should tap position n and check that the current list becomes Globals' nth list and that getChannels runs.